The view-binding classes for our layouts, such as the location detail, current country, server info, main menu, location info and main screen bindings, look up their child views through a helper in our own `util` code, `ComparisonKt.findChildViewById`. That ties generated-style binding code to an unrelated utility whose name says nothing about view lookup. We want every binding to use the standard view-binding library's child lookup instead. Each binding should still find the same children by the same ids, and should still fail in the same way when one is missing.

Today the bind method in LocationDetailBinding walks nine required children: city, cityLabel, the labels Flow, readme, readmeLabel, region, regionLabel, timezone and timezoneLabel. For each one it sets `id`, calls `ComparisonKt.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The lookup itself is fine. The problem is where it lives. A utility class named for comparisons is an odd dependency for binding code. It also probably duplicates what androidx's `ViewBindings.findChildViewById` already provides with the same generic, cast-to-declared-type shape.

I'll swap the import from `util.ComparisonKt` to `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. Nothing else in the method moves. The id assignment, the null checks and the labeled break stay as they are, so the exception raised for a missing id is unchanged. I'm not wrapping the library call in a local helper or keeping `ComparisonKt` as a forwarding shim. Either would keep the indirection I'm trying to remove. The same mechanical edit applies to CurrentCountryBinding, ServerInfoBinding, MainMenuBinding, LocationInfoBinding, MainBinding2 and the other bindings that import the old helper.

Two edge cases matter. First, the Flow helper is looked up like any ordinary child. Second, LocationInfoBinding documents a ClassCastException when a view of the wrong type has the id. I need the library version to behave the same way: it should return null when the id is absent and cast unchecked to the declared type. It probably does, but I should confirm.

I also need the viewbinding artifact on the compile classpath with a version that includes `ViewBindings`. After this change, `ComparisonKt.findChildViewById` may have no remaining callers, and that needs a look before anything is deleted.

Tests should bind a layout that has all children and check each field is populated. They should also remove one id, say `labels`, and check that binding still fails with that id's name.